The read-along screen's tests cover the book's first page, the lyric highlight following the audio, word explain, the word book and the study record. Nothing checks that a reader can move to the next page. A swipe from right to left on the page area should turn a two-page book such as "The Red Hat" from its first page to its second. The second page should then show that page's own lyric text, "It is big.". Page turning is the core of reading a book, so a break in it should fail a test and not go unnoticed.

The existing read-along test class reaches the book page and checks what sits on the first page: the lyric text and its highlight, word explain and adding to the word book, and the study record on the stub server. None of it checks the FlipView that holds the pages. A regression in gesture handling or in binding a later page's lyrics would pass unseen. I'm adding one test that opens a two-page book, swipes, and checks the second page's content. I'm also updating the class comment to mention turning pages, and dropping the assertNotNull import, which the file no longer needs.

To get in, I log in as Lily. I build a BeanBookInfo for book 1001, "The Red Hat", from a small JSON string with Gson, and hand it to ReadingModeActivity.launch with "101" and "Week 1". That is more direct than tapping through the home to find the book. From the mode screen I click button_origin, then "Guide", wait for ReadingBookActivity, and wait until "1/2" is shown so I know the pager is laid out with two pages.

For the swipe, I could call a page-setting method on FlipView directly. But that would skip the touch path, and the touch path is what a reader uses and what could break. So I dispatch real MotionEvents to flip_main at mid-height:
- a DOWN at 90% of the width,
- eight MOVEs stepping 10% left each, 10 ms apart,
- an UP at 10% at t+90.

Stepping gradually with increasing timestamps matters. A single jump might not cross the view's slop or give it a usable velocity, and then it would not count as a fling. The width and height are read after the "1/2" wait, so they should be non-zero. If the view still reports zero size under Robolectric, the gesture would do nothing; that is worth a look if the test stalls.

The flip probably animates, so I poll until getCurrentPageIndex() is 1, with a 5000 ms limit, rather than asserting right away. I then read text_lrc from the current page's view (through its field v, whose short name is unclear but which is how the page's view is held). The assertion is that its text equals "It is big.". That pins both that the index advanced and that the visible page was bound to the second page's lyrics, not left showing the first.